The broadcast receiver field in the abstract nail fragment is called `remoPostReceiver`, a truncated name that hides its purpose of handling "remove_post" broadcasts. Part of a wider cleanup of unclear names, it should read plainly without any change in behaviour.

CommonNailFragment holds a private final BroadcastReceiver named `remoPostReceiver`. In onCreate it registers that receiver with LocalBroadcastManager for the "remove_post" action, and in onDestroy it unregisters it. The name looks like a clipped "remove", which makes readers stop and guess. Since the field is private, renaming it to `removePostReceiver` touches only this class: the declaration plus the two register and unregister calls. Subclasses cannot reference a private field, so they should be unaffected. The action string "remove_post" must stay as it is, because senders elsewhere probably broadcast that exact action.

The rename has to be applied consistently. If register and unregister ended up pointing at different fields, the receiver would never be unregistered. A plain rename keeps them on the same instance. This fits the other naming fixes, such as `ma`→`mainActivity` and `tooken`→`token`. No new test is needed. Building and confirming that a "remove_post" broadcast still reaches the fragment's onReceive is enough.